Deserializing a RequestUpdateRemark from JSON fails whenever the payload carries "model": null. Clients send an explicit null for model when there is no device model to report, and the request should parse and keep that null rather than throw. Missing keys must still keep the constructor defaults. Every other field should keep rejecting an explicit null as it does now.

Right now fromJson reads each field into a nullable local. For model, the stringAdapter result is passed through an elvis that throws JsonUtil.unexpectedNull("model", "model", reader), so an explicit null aborts parsing. At the end, every field is assigned with the pattern value ?: this.value, which makes "key absent" look the same as "key present and null". Removing only the throw is not enough for model. The elvis fallback would then quietly swap a sent null for the constructor default, and the caller's null would be lost. I need to track whether the key was actually read. So I add a boolean, modelSet, and set it when case 3 runs. The final assignment then becomes the read value if modelSet is true, otherwise this.model. This assumes the model property is nullable. I should check the class declaration, because if it is declared non-null String this will not compile.

I also update the doc comment so it says model is the exception to the null-throws rule. The other fields, uid, long, lat and device among them, keep their throwing behaviour and elvis fallback. A test should pin down three cases. An absent model keeps the default. "model": null yields null. A string value is used as given. A test should also confirm that null for another field, such as uid, still throws. If the payload repeats the key, the last occurrence wins, which matches how the other fields behave.